In SecureStorageUtil, the methods that write, remove and clear stored entries are named putString2, remove2 and clear2. The trailing "2" means nothing to a caller and suggests that some other version exists, which makes the API confusing to read and to use. Their local variables (key2, value2) are just as unclear about what they hold. I want these methods to be callable simply as putString, remove and clear, with internals named for what they are. Stored data, the encryption, and how the secure key is applied must stay exactly as they are.

Today SecureStorageUtil has putString2, remove2 and clear2. putString2 encrypts both the key and the value with the given secure key, or with DEFAULT_SK when that key is empty, using EncodingModeHexKeyHexData. It stores the pair through a SharedPreferences editor and calls commit. remove2 encrypts the key the same way and removes that entry, so it only finds an entry if given the same secure key used to write it. clear2 wipes the whole file. The object and array writers in the same class build a JSON string and hand it to putString2. In StorageUtil, the setString, remove and clearAll wrappers forward to these methods.

The trouble is only naming. The "2" suffix tells a reader nothing and implies an older sibling that callers might reach for. Inside putString2 and remove2, the names key2 and value2 hide the fact that they hold the encrypted forms. So I will rename the three methods to putString, remove and clear, and rename the locals to encryptedKey and encryptedValue. The comments that mention putString2 and remove2, including the one in the getter that explains why the stored name must match, will be updated to use the new names.

I am choosing a straight rename over adding plain-named methods that delegate to the suffixed ones. Delegates would leave two names for each operation, and the confusion would stay. The class is final and all of these methods are static, so the only thing that ties callers to the old names is the call sites. Before renaming, I still need to check that SecureStorageUtil has no existing putString, remove or clear with the same parameter lists. A clash there would either fail to compile or, worse, quietly pick a different overload. I also need to search the rest of the project for any other use of the old names, including any references held as strings. If this class is consumed outside the project, the rename breaks those callers, and that needs a look too.

Behaviour must not change. The DEFAULT_SK fallback stays. So do the encoding mode, the synchronous commit, the null-key guard in both putString and remove, and the log line. That line keeps its tag "SharedPreferencesStorageUtilImpl" and its "setString" wording. It is tempting to tidy it, but that is outside this change. Because the encrypted names are worked out the same way as before, entries already on a device stay readable and removable under the new method names.

Other code has to move with this. Inside SecureStorageUtil, the object and array writers switch to putString. In StorageUtil, both setString overloads call putString, both remove overloads call remove, and clearAll calls clear. The wrappers pass null where no secret key is given, exactly as they do now. Nothing else in the listed call paths needs to change.

A test should pin down that the rename kept the contract. A value written with putString and a secure key reads back through the getter with that key. A value written with an empty or null key reads back without one. remove with the matching key deletes the entry, while remove with a different key leaves it in place. clear empties the file whatever keys wrote its entries. Going through the StorageUtil wrappers should give the same results. If any such tests already exist, they probably need only their method names updated.